The monetary value type is still called Amount2, a vague name that says nothing about what it holds. Callers throughout the app, including PhoneServiceInfo's per-minute and per-call costs, should refer to it by a clear name like Money. This keeps code readable and consistent.

PhoneServiceInfo is a serializable bean whose costPerMinute and costPerCall fields, and their getters and setters, are typed as Amount2. Other parts of the app use the same type: PhoneServiceItemView fills these costs with Amount2.parse and formats them with Amount2.PHONE_AMOUNT_FORMATTER, and AmountParser, OutputItem, PaymentData, Transaction, AmountView and several fragments and views use it too. The type is being renamed to Money, so every reference has to follow: declarations, constructors, static parse calls, formatter constants, AmountSign, replaceCurrencyWithSign, and Javadoc that names the type. In this bean only the field and accessor types change. The "may be null" contract and the costLabel, phoneType and phoneNumber fields stay as they are.

I am doing a plain rename rather than adding a Money alias or subclass beside Amount2. Keeping both would leave two names for one concept. PhoneServiceInfo is Serializable, so I still need to check whether serialized instances are kept across app versions. If they are, renaming the field type affects compatibility. The test that matters is that the project compiles with no Amount2 references left. Parsing and formatting of phone costs should also give the same output as before.